The shared screen-test setup only covers the camera screen coming up. It cannot take the preview surface away, cannot put ready-made photos in the photo folder, cannot read a dialog's message, and cannot compare colours from saved photos. So the gallery and frame-picker screens have no tests, and neither does the camera screen's behaviour when its surface goes. I want the shared setup to support all of these, so each new screen test stays short and matches the existing ones.

Today the base class has `createSurface`, which finds the `mSurfaceView`, gets its fake holder, and calls `surfaceCreated` on every callback. There is nothing for the opposite event, so a test cannot act out the window dropping the surface. I am turning it into one helper, `surface(activity, created)`, that calls `surfaceCreated` or `surfaceDestroyed`. I prefer this to a second near-copy of the loop, because the lookup stays in one place. Every caller of `createSurface` has to switch to `surface(..., true)`. The camera screen test probably needs that, and the call sites still need a check.

The gallery tests need real, decodable images in the photo folder. I will add `photo(name)`. It creates `photos` if needed and copies `ShadowLensCamera.lens` there under the given name. `Files.copy` fails if the target already exists, so callers must use different names. Numbered, timestamp-like names handle that. The frame-picker tests read the text of a confirm dialog. `message()` gets it through the shadow of `dialog()`, just as `answer` already reuses `dialog()`.

Pixels in saved photos will not exactly match the colour expected, probably because of JPEG compression. `assertColour` therefore checks the red, green and blue bytes, which are the low 24 bits. Each may differ by at most 8. Alpha is ignored. On failure it reports both values in hex. The new tests should pin down several things: numbering and wrap-around in the gallery, dialog wording in the frame picker, and the camera screen behaving correctly once its surface is destroyed.